In the program race list, a row that scrolls just out of view and comes back from the view cache shows a frozen countdown. The row is not bound again, so the status stops updating until the list rebinds it. Such rows should keep counting down like any other visible row. The adapter's record of started countdown jobs should also stop growing without limit while the list is in use.

ProgramRaceAdapter starts a countdown job in onBindViewHolder, stores it on the holder as statusJob, and appends it to boundHolders. onViewDetachedFromWindow calls holder.cancelStatusUpdates(), which stops the countdown whenever a row leaves the window. That is correct for recycled rows, because they get bound again. A row that RecyclerView puts in its view cache and then reattaches skips onBindViewHolder, so its cancelled job is never replaced. The fix is to override onViewAttachedToWindow and rebind when the holder's statusJob is cancelled. I also guard on bindingAdapterPosition not being NO_POSITION, so a holder without a valid position is left alone. Rebinding reuses the existing start-and-register path. I prefer that to pausing and resuming the job. Separately, boundHolders only shrinks in onDetachedFromRecyclerView, so every bind adds an entry forever. Pruning completed jobs at each bind keeps the list bounded, and cancelled jobs count as completed. The class comment needs updating to match. The test should detach and reattach a countdown row without a rebind, idle for a while, and check that the status text has changed.